The maintenance-records query in MaintenanceInterface is hard to use. Its last three parameters have meaningless names (arg2, arg3, arg4) and go to the server under those same names, so the server never gets the record type, page size or page number it expects. Callers also get the raw JSON back and have to pick the upkeep and repair lists out of it themselves. Callers need a paged query that sends the right parameters and returns the maintenance records and the repair records as ready-parsed lists. Success and failure should come back as clearly separate outcomes.

Today queryMaintenanceRecords takes mineCarId, userId and three opaque strings. It puts each non-null one into the request map under keys like "arg2", "arg3" and "arg4". On a reply with status 4 and code 0 and non-null data, it passes the JSONObject through to a HttpResponseEntityCallBack<JSONObject>. Any other reply gets a null result. A failed address lookup makes it call onResponse(8, 0, -1, null, null). So the server never sees the type, size or page parameters it actually wants. Every caller also ends up re-parsing the same two arrays and reading raw status codes.

I'm renaming the parameters to type, pageSize and pageIndex and sending them as "type", "size" and "page", with type still optional. mine_car_id and user_id are always sent now, since the query makes no sense without them. I'm also switching the callback to the generic RequestCallback<HashMap<String, Object>>, because its onSuccess, onError and onFinish split matches what the screens do. That type shares its simple name with the config-level RequestCallback that execute expects, so I'll fully qualify both. Keeping the JSONObject callback and parsing in each caller would spread the parsing around, and it wouldn't fix the unclear status handling.

On success I'll build a map keyed by two public constants, FLAG_DATA ("data") and FLAG_REPAIR ("repair"). These double as the JSON field names. The data array goes through the existing parseMaintenanceRepairs helper, and the repair array goes through fastjson into MaintenanceRepairQueryTwo. Each key is filled only when its array is present. If data is null, the caller still gets an empty map through onSuccess rather than an error. That is a change from the old null result, and callers must treat missing keys as empty lists. Any other status or code calls onError with the server msg wrapped in an Exception. An address-lookup failure calls onError with "no address". onFinish runs after every outcome, so loading indicators always close.

Other things to handle: the new imports for JSON and MaintenanceRepairQueryTwo, and every existing caller of queryMaintenanceRecords, which must move to the new signature and read the map. I still need to check that JSONArray is already imported here. I also need to confirm parseMaintenanceRepairs accepts a JSONArray. The two parsing paths differ in one way: if the fastjson conversion throws on badly formed repair data, onFinish won't run. A caller relying on onFinish would then hang, which is worth looking at.

Tests should check the request map: type is left out when null, and "size" and "page" carry the page values. A reply with both arrays should give a map with both keys and the right element types. A reply with only one array should give only that key. A null data payload should give an empty map through onSuccess. A non-success code should reach onError with the server message. A failed address lookup should reach onError. onFinish should be called exactly once in each of these cases.